The equality checks in the typeface provider call an unqualified `Intrinsics.areEqual`, and it is unclear which class that name reaches in this file. If it is not Kotlin's null-safe equality helper, or does not resolve, the file will not build, and typeface fallback detection depends on those comparisons behaving correctly. I want every equality check here to use the standard Kotlin null-safe `areEqual`, matching the rest of the codebase, so the font resolution logic compiles and behaves predictably.

Equality is checked in two places. The distinctness loop calls `createTypeface(familyName, fontWeight, i)`. It marks the result as not distinct when it equals either `FS.typefaceCreateDerived(Typeface.DEFAULT, TypefaceStyles.toAndroidStyle(fontWeight, i))` or `createTypeface(null, fontWeight, i)`, because `Typeface.create` silently falls back to the default. The second place is `createTypeface` itself. It returns `Typeface.DEFAULT` when `i == 0`, the weight equals `FontWeight.NORMAL`, and the family name is null or empty. All three comparisons go through a bare `Intrinsics` name. I can't be confident that name points at `kotlin.jvm.internal.Intrinsics`: it may be unresolved, or it may collide with another class of that name.

I fully qualify each call rather than adding an import. That way the choice can't be shadowed by a same-named class, and it matches how many sibling classes are being updated. A few siblings, such as CacheKey2 and FlagSize, import the class instead. An import of `kotlin.collections.EmptyList` also goes in. It has no use in the comparison code I'm touching, so I'll check whether the rest of the file needs it. `areEqual` is null-safe, so a null candidate or a null weight still compares cleanly.

Tests should cover these cases:
- `createTypeface` returns `Typeface.DEFAULT` for both a null and an empty family with normal weight and style 0.
- A nonzero style goes on to `toAndroidStyle`.
- A family that falls back to the default is reported as not distinct.